Text added in the text dialog without choosing a colour does not show up on the card. It should be drawn visibly by default, with the sticker's own opacity setting controlling how transparent it is, so users never end up with invisible text.

Right now `TextSticker_mbh.draw` sets the paint colour from `textColor` and then sets the alpha to the colour's alpha multiplied by `getAlpha()` and divided by 255. If no colour has been picked, `textColor` probably has zero alpha. That makes the product zero, so the layout draws nothing, whatever the sticker's opacity is. I will make `getAlpha()` the only source of the text's opacity. `setColor(textColor)` still supplies the RGB, and the alpha is then set directly from the sticker. The cost is that a colour picked with partial alpha no longer fades the text by itself. Opacity is meant to come from the sticker setting, so I accept that. I'll update the doc comment to match.

In the test, I'll draw the existing "Italic" sticker, which has no colour set, into an ARGB bitmap the size of the sticker. I'll reset its matrix first so it draws at the origin. Then I'll scan the middle row, where the vertically centred text sits, for any pixel with alpha above 128.